The scoring rule for calculation/analysis matching questions lets a student game it by repeating a correct option ID. Each repeat adds another share of the score, and enough duplicates can reach full marks even though not every answer item was given. Each correct answer item should count once, so the score reflects how many distinct items the student actually matched.

Today the loop compares each of the student's IDs with every option in questAnswerOptions. On a match it adds answerScore, which is the question score divided by optionNum, and increments answerItemCount, with nothing stopping the same option from being credited again. The later adjustments go by studentIdStr.length, the raw number of submitted entries. A student who submits a correct ID as many times as there are options therefore has a length equal to questAnswerOptions.size(), so the "answer items short" branch does not subtract a share and the accumulated total stays at questScore. The rule trusts the count of submissions, not the count of distinct matches.

I'll keep a boolean array sized optionNum, indexed like the option loop, and credit an option only the first time it matches. The duplicate still sets flag and breaks, so it is treated as a matched entry and not as a wrong one. Both adjustment checks then use answerItemCount in place of studentIdStr.length, so "complete" means every distinct item was matched. This probably assumes optionNum equals questAnswerOptions.size(), which I need to confirm. Tests should pin down that a repeated correct ID gets one share, that all-duplicates does not earn full score, and that a complete, distinct answer still scores questScore.